Callers that want to open the group creator screen have to build the Intent by hand and know that the categories go in as a Parcelable array under the "categories" extra key. I want a single entry point for this. Then callers cannot get the key or the type wrong, and the screen's contract stays in one place.

Today GroupCreatorActivity has no way to build its own launch Intent. onCreate reads the categories back from the "categories" extra, so every caller must repeat that string and pass a Category array in the right form. If one caller uses a different key or type, the screen opens without its data and nothing flags it. Other activities in the project are getting static intent factories, such as newIntent and newEditIntent, so I'm following that pattern. I'm adding a public static method that takes a Context and a Category[], puts the array under "categories", and returns the Intent. This needs an import of Context.

I'm keeping the key as the literal "categories" and not introducing a constant. The string in onCreate then stays unchanged, though it still needs a look to confirm it uses the same spelling. Existing call sites that build the Intent by hand should probably move to the factory. A test should check that the returned Intent targets GroupCreatorActivity and that the Parcelable array under "categories" matches what was passed in, including an empty array.